The order status snippet's data binding no longer lines up with the view model it is bound to. It reads the order status data and the timeout listener from members that the current `SnippetOrderCounterStatusItem` no longer exposes in that form. It also builds the empty timer padding with an argument list that `PaddingData` probably no longer accepts. The binding needs to read the same data from the view model as it exists now, so the snippet compiles and behaves as before. That means the status image or animation, title, subtitle, colours, countdown, progress bar and timeout callback.

Right now every section of `executeBindings` in `SnippetOrderStatusBinding` pulls the `SnippetOrderCounterStatusData` from `viewModel.statusData`. Some sections do this several times over, with one local per read: `imageData`, `preparationData`, `timeTextData`, `borderData` and so on. The timeout branch reads `viewModel.listener` as a field. When the counter is at zero or below, the timer padding comes from a six-argument `PaddingData` call: four nulls, then 15, then null. It is unclear why that form was used, but what it means is padding with no values. The view model type is the `SnippetOrderCounterStatusItem` declared in `AbstractSnippetOrderStatusBinding`.

The problem is that the item probably carries its status data as `item` now, not `statusData`. The listener is probably reached through `getListener()`, not through a visible field. So every one of these reads points at something that is no longer there. For the padding, the plain four-value `PaddingData` constructor says "no padding" directly, and I want to use that. I still need to confirm in the project that `item` is readable from this package and that the four-argument constructor exists.

I am fixing this inside the binding, not by adding a `statusData` alias or a public `listener` field back onto the item class. The item is the model. Keeping a second name for the same data would invite the two to drift apart, and the binding is the only consumer that needs to follow. The fix is a one-for-one substitution: `viewModel.statusData` becomes `viewModel.item`, and `viewModel.listener` becomes `viewModel.getListener()`. I will leave the dirty-flag masks (1025, 1057, 1537, 1029, 1033 and the rest) alone, so each section still recomputes under the same conditions.

The logic in each section stays the same. The counter still steps up for an increasing timer and down otherwise, and the stepped value is written back before the later sections read `getCounterOrderTime`. `onTimeout` still fires only when the listener is non-null, the callback is required, and the time is exactly 0. A CANCELLED status, compared case-insensitively, still gives a red 200 border over a red 050 fill, and any other status gets teal. The image and the animation remain exact complements of each other. The progress bar is visible only for a decreasing timer with time above zero. The timer row and its white rounded background appear only while the time is above zero. Null handling is also unchanged. The sections that already guard against a missing status object keep those guards. Those that dereference it directly, such as the `isIncreasingTimer` and `getCounterOrderTime` checks, do so against `item` exactly as they did before.

Beyond this file, I need to check that nothing else in the project still reads `statusData` or the `listener` field on `SnippetOrderCounterStatusItem`. The likely places are whatever sets `setViewModel` or notifies property changes for this snippet. Any remaining six-argument `PaddingData` call sites should probably move to the four-value form too.

A test should bind a `SnippetOrderCounterStatusItem` and check several things:
- The title, subtitle, time title and counter text come through from `item`.
- A cancelled status yields red colours and any other status yields teal.
- An animation status with a non-empty URL shows the animation and hides the image, and the reverse holds otherwise.
- A decreasing timer with time left shows the progress bar, padding and white background.
- At zero, the row is hidden, the background is transparent and the padding is empty.
- With the callback required and the time at 0, the listener obtained through `getListener()` receives `onTimeout`.